The report adapters' share dialogs choose between a WeChat chat session and the WeChat timeline by matching bare numbers 0 and 1 from BottomShareDialog's click callback. That link is fragile and unclear. Callers should match the dialog's named share types, so a reordered dialog cannot send a share to the wrong place.

Today ReportMultiAdapter's anonymous BottomShareDialog overrides onShareClick(int pos). It maps 0 to doShare(SendMessageToWX.Req.WXSceneSession) and 1 to doShare(SendMessageToWX.Req.WXSceneTimeline), and ignores anything else. The same pattern repeats in V2ReportMultiAdapter and AIReportMultiAdapter, with the parameter called which or socialId. Each caller assumes the dialog reports positions in a fixed order. If the dialog adds a button or reorders them, every caller quietly shares to the wrong scene. I will switch on BottomShareDialog.SHARE_TYPE_WX and SHARE_TYPE_PYQ. I will rename the parameter to type and update the comment to name the WeChat and moments buttons. The dialog owns both the buttons and the values, so it should also own the names.

All three adapters need the same edit. The dialog itself must define these constants and pass them from its click handlers. I still need to check that it really emits the type values and not the index. The case blocks are unchanged, so unknown types still fall through without sharing. A test should check that tapping the WeChat button calls doShare with WXSceneSession and tapping moments calls it with WXSceneTimeline.